The theme-store code is cluttered with leftover noise. It makes calls whose results are thrown away, casts values that are already typed, and uses redundant conditions and vague names. Cleaning this up makes the code easier to read and maintain, with no change in behaviour.

In ThemeWallpaperTask, doInBackground calls WallpaperManager.getInstance(installedView.context) and installedView.context.getResources() and discards both results. The wallpaper is actually set through WallpaperUtils.setWallpaper, so those two calls only add noise. They can go, along with the WallpaperManager import. getInstance probably has no side effect that matters here, but that is worth a quick check. onPostExecute casts obj to Void only to pass it straight to super. Since the class extends raw AsyncTask, super takes Object, so I can pass obj directly.

The same cleanup applies elsewhere. TabSetupTask drops its Boolean cast. IconThemePicker gets a typed iterator, loses a discarded getResources call, and its check "queryMode != 0 && queryMode == 1" becomes "queryMode == 1". ApplyThemeRunnable drops casts on the typed themes list and renames x to previous. Every one of these must keep behaviour identical. Existing tests for wallpaper application and theme switching should still pass. onThemeApplied must still run after the wallpaper is set.